The adapter's getView still casts every findViewById result explicitly, for example (TextView). These casts are redundant noise that lint flags. They should go across the adapter and the related activities and fragments, keeping view lookup behaviour the same, so the code reads cleaner.

When getView inflates include_msg_cotent, it looks up four TextViews into the ViewHolder: tv_base_info, tv_experience, tv_budget and tv_look_detail. Each lookup is wrapped in a (TextView) cast. findViewById is generic on newer compile SDKs, so it returns whatever type the assignment target needs, and the cast adds nothing. The cleanup I want is to drop the casts and leave the assignments alone. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. The generic form probably still casts implicitly, so that case does not get worse.

The same pattern appears in ZdlOfficialHomeFragment, with centerView lookups for RecyclerView, ImageView, ViewPager and ViewGroup. It also appears in ServiceMarketActivity's initView. I'll clean those in the same sweep so the style stays consistent. This depends on the compile SDK supporting the generic signature, which still needs checking. No new test is needed; existing UI behaviour should remain unchanged.